The navigation host still registers a block of sixteen app-shell destinations that all go through W5lDestination, each with an integer code. These routes are marked as belonging to "issue 4" and should no longer live in the nav graph. Take them out so the graph holds only the real screen routes and the leftover indirection goes away.

Right now the NavHost builder inside NavigationHost registers the stats, mileage and countries screens, for example CountriesVisitedRoute and CountryDetailRoute. It also registers a fenced app-shell section. That section maps LocalVehicleData, ConsumptionData, SelectionData, ListData, DetailData, TripData, MessageData, CategoryData2, TotalData, PeriodData, NoteData, GroupData, RangeCardData, StatusData, RecordData and FallbackData to W5lDestination. Each call passes the back stack entry, the controller and a number. The numbers skip some values (5, 7, 17, 18), which suggests a dispatch table inside W5lDestination that this graph only half uses. I drop the whole fenced block, comment markers included. I don't try to convert each entry into its own screen call, because the task is to remove these destinations, not to rewire them.

The risk is that something still navigates to one of these route types. Any controller.navigate(ConsumptionData…) call would then throw at runtime, because the destination no longer exists. I need to search the project for navigate calls using these types and for other references to W5lDestination. Those leftovers would probably need removing too, but this change only touches this file. A test should build the graph and check that the remaining routes, such as CountryDetailRoute, still resolve.